The phone-side "watch" button on the bird selection screen has no test coverage. That button tells the user when no Wear OS watch is connected. If a watch is connected but the companion app is missing, it offers to open the Play Store listing on the watch. It can fail quietly or send the wrong link without anyone noticing. I want tests that check the dialog wording in each state, the error toast when the watch cannot be reached, the store link the watch receives, and that the screen then treats the watch app as installed.

Only the test class changes, so I am pinning down behaviour that BirdSelectWatchBGActivity and its wear helper already have. The activity exposes isWearConnected and isWearAppInstalled. getWearHelper() returns a helper whose executor runs the node and capability lookups off the main thread. RefreshWatchListRunnable re-queries the connected watches. Node looks like a test fake in the project. It has a static connected list, a constructor that can take a capability name, and a messages list that records what was sent to it. I still need to check that its shape matches how I use it here.

The main difficulty is timing. The lookups run on the executor and post their results back to the main looper. A single looper idle is not enough. I need to wait for the executor first: submitting an empty task and calling get() drains everything queued before it, because the executor is probably single-threaded, and that is worth confirming. Then I idle the main looper. I wrap this in a small static helper. Opening the dialog, checking its message and pressing the positive button repeats three times, so I wrap that in a second helper built on ShadowAlertDialog.getLatestAlertDialog. I use Robolectric shadows instead of espresso because the rest of the class already uses shadowOf and RoboMenuItem.

The scenario runs in order. With no nodes after launch, the activity must report it is not connected, and the dialog must read "Wear OS Watch not connected". I then add a plain node without the capability and refresh. The activity should now be connected but not report the app as installed. Next I clear the nodes before confirming the "The watch app is not on your watch. Open it there?" dialog. This covers the case where the watch disappears between the check and the tap. The expected toast is "Could not open the app on your watch".

Last, I connect a node that advertises "bird_watch_app" and confirm again. The watch should receive the bytes of "market://details?id=" followed by the package name, and isWearAppInstalled should become true. I settle twice here. Sending the message and re-checking the capability likely chain one executor task into another, so one drain can leave the second step pending.

The static Node.connected list outlives each test. Without cleanup, a watch left from this test would change what other tests in the class see at launch. I add an @After method that clears it. I also import AlertDialog, ShadowAlertDialog, ShadowToast, Node, RefreshWatchListRunnable and After.